Robolectric app tests leak into each other. A request an app page starts in one test can still be open when that test ends. Its answer then arrives on the main thread during a later test and changes that test's state, for example shared preferences that the next test checks. This makes some tests flaky. For example, the coach push test can pass or fail depending on leftovers from an earlier test. Each test should see only the answers to its own requests. Once a test is over, nothing it started should run on the main thread.

The base test class already resets a lot per test. It creates the manifest's content providers, clears SPUtils, drops sticky EventBus events, starts a fresh StubServer, and in stopAll tears down every activity controller and stops the server. What it does not isolate is how RxJava answers reach the main thread. AndroidSchedulers.mainThread() posts to the main Looper, which outlives the test. So an observeOn(mainThread) callback from a request still in flight can land after stopAll, in whatever test runs next. Stopping the server does not help, because the answer or the error may already be on its way. Destroying the activities does not help either, because a subscription is probably not unsubscribed on destroy everywhere.

I route the main-thread scheduler through a per-test Handler on the main Looper. I register an RxAndroidSchedulersHook whose scheduler wraps that handler. I call RxAndroidPlugins reset before registering, since the plugin is a singleton that already holds the previous test's hook, and then reset AndroidSchedulers so it re-reads the hook. In stopAll I set a flag under a lock, so a worker thread can no longer post, and then clear the handler's pending messages. The lock matters because posts come from IO threads and could race the teardown. Simply idling the Looper at the end would run the late callbacks inside the wrong test rather than drop them.

Some tests waited on side effects a stale answer could also produce. The push test polled SPrefUtil's PUSHSTUDENTS, which an earlier test may already have written. It should instead wait on the page's own pushStudents field. Tests should pin that a late answer from one test never changes a later one.